In the change-phone screen, the method that checks the entered name, phone number and ID card and fills the request parameters is named as if it set up the title bar. The misleading name hides what the submit tap depends on. It should be renamed to describe input validation, with no change in behaviour.

Right now `initTitleBar()` reads and trims the real name, original phone number and ID card fields, checks them, and fills the shared `params` map. It returns a `Boolean`. The right-text click handler calls it as a guard. Only when it passes does the handler show `loadingDialog` and post a runnable one second later. Nothing about it touches a title bar, so anyone reading the click handler or the `params` comment is misled about where the parameters come from. The Chinese comment above the method already says it validates input and fills the request parameters.

I'm renaming it to `validateInput()` and leaving the body and the `final Boolean` signature as they are. That keeps this a pure rename. It is package-visible, so I still need to check whether anything outside this class calls it; probably nothing does. I also need to update the two English comments that mention it, the one on `params` and the one above `postDelayed`. There is no behaviour to test, apart from confirming the project compiles and the submit flow still runs unchanged.